The app can post a pause to the membership actions endpoint, but it cannot post any other kind of action. One example is starting a product with a chosen product. Callers need a general way to submit such actions to that same endpoint through the membership layer.

Today MembershipManager exposes createPause, which forwards a PauseRequestModel to membershipApi.createPause. That call posts to "memberships/actions". The backend takes other action types on the same collection, such as "start_product" with the product to start. The client has no way to send those, because the only action call is tied to the pause model. I could stretch PauseRequestModel to carry arbitrary actions, but that would muddy its meaning. Instead I'm adding a separate request model, MembershipActionRequestModel, plus a matching MembershipApi method that posts to the same path. A thin manager method, createMembershipAction, returns the raw Observable<ResponseBody> just as createPause does.

createPause stays as it is, so existing pause callers are unaffected. The new model class and the screens that use it also need work. A test should confirm that the manager delegates to the API with the same model instance and returns its observable unchanged. It should also confirm the request goes to "memberships/actions".